The API tests that talk to the fake EC server run their suspend calls by blocking the test thread. The app's view models make these calls on the main thread. Responses are about to be delivered on the main looper, and these tests would then no longer match the app and could stall. The tests should make and await each call on the main thread, as the app does.

Right now each test in EcApiServerTest, and the private login helper, wraps its body in runBlocking. The suspend Retrofit calls resume on whichever thread the callback arrives on. ResultCallAdapter is about to send kind 1 callbacks through a Handler on the main looper, so a suspend call made on the main thread resumes only after it has actually suspended. That is how the app's view models see a kotlin.Result, and it is the path these tests should cover. Under Robolectric, a blocked test thread probably never lets the main looper run those posted callbacks, so the calls would hang. I could give the tests their own executor or keep the direct callback path. But that would test a delivery path the app never uses, so I'd rather move the tests onto the main thread.

The shared helper runOnMain starts the block with async on Dispatchers.Main. It then idles the main looper, sleeping briefly between passes, until the call completes, and returns getCompleted, which also rethrows failures. I replace every runBlocking here with it and drop the import. BackendServicesTest gets the same treatment.

The login helper is also called from inside a test body that is already running on main. That nesting needs a look to make sure idling the looper from within works. The tests should still show two things. A wrong password comes back as ApiError(200, "1001", "Wrong phone number or password"). An expired access token gives 401 until it is refreshed.